Several test classes each carry their own copy of two server-side chores. One places a call at the server and closes it: the copies differ only in the interpreter and the handletype. The other lists the first page of the user's call records. The copies should live in one shared place so the tests stay short, consistent and easy to change.

Today CallTest and HomeTest each place a call through Method.callInterpreter with from CN, to TH and keep_call 1. They read data.record_id from the reply and then close the call through Method.sendRequestVideo, with handletype 5 or 3. ComplaintTest does the same with interpreter_id 9001 and returns the record id. CallTest and IncomingCallTest each have an identical private records() that asks getCallRecordList for current 1 and rowCount 20 and unwraps data.list.

The driver already owns request(), so it is the natural home for both chores. I'll add a method there that takes the session, an interpreter id and a handletype and returns the record id. The tests that didn't pick an interpreter will pass 0, which I'm documenting as "any", as the app does. That means those tests now send an explicit interpreter_id of 0 where they used to omit it. I should check the server treats 0 the same as a missing field, because if it doesn't, spend() and makeRecords() will behave differently. The second method takes only the session, since none of the copies vary the page. After this, the test classes drop their helpers and their now-unused JsonArray imports, and the driver gains one. The existing tests, with the same assertions on record counts and charges, are the check.